On the Join Skywards screen, the title picker bottom sheet is driven straight from the composable body. Every recomposition fires another show or hide request, even when the requested sheet state has not changed. This can make the sheet flicker or fight its own animations. Separately, the password info panel's spacer and content are not laid out as one stacked block inside the animated area. The sheet should react only when the requested sheet type actually changes, and the spacer and info panel should appear and collapse together in order.

Right now `JoinSkywardsScreen` evaluates `joinSkywardsState.bottomSheetType` in the body and calls `openBottomSheet()` or `closeBottomSheet()` on every recomposition. Those helpers launch `modalBottomSheetState.show()`/`hide()` in the composition scope, so any unrelated state change, such as typing in a field, starts another launch. That side effect belongs in the composition lifecycle, keyed on the value it depends on. Wrapping the `when` in a `LaunchedEffect` keyed on `bottomSheetType` means it runs on first composition and again only when the type changes. A key of `Unit` with a snapshotFlow would also work, but keying on the value is simpler and matches the comment's intent, which I'll reword to say "whenever bottomSheetType changes". One edge case: if the user swipes the sheet away while the type stays `SELECT_TITLE`, the effect won't re-run to reopen it. That is probably fine as long as the dismiss callback updates state, but it needs a look.

In `PasswordInputView`, `AnimatedVisibility` gets a `Spacer` and `PasswordInfo` as two direct children. That content lambda doesn't arrange its children as a column, so they probably overlap rather than stack. Putting them inside a `Column` keeps the gap above the panel and lets the pair animate as one unit.

A test should check two things. First, recomposition with an unchanged `bottomSheetType` does not call show or hide again. Second, when the info panel is visible, the panel sits below the spacer.